In the saved-sites list, using a row's menu to delete a site does not remove it. The site is added to the watch-later list again, so it never leaves the list. The menu action should remove the site from watch-later. Tapping the row should still open the site.

Today the adapter takes a SiteListener with onSiteOpen and onSiteDelete. The ivMore menu routes to onSiteDelete through ItemMenuClickListener. SiteAdapterListener implements onSiteDelete by calling repository.addToWatchLater(item), the opposite of what the user asked for. The vague "delete" name probably let this slip through, because nothing says what the item is deleted from. I will rename the interface to SiteItemListener, with onItemClick and onRemoveFromWatchLater, so each callback names its effect. The fragment-side implementation will then call removeFromWatchLater. I still need to check that the repository has that method, and that ItemClickListener and ItemMenuClickListener are updated to the new method names.

While I'm in onBindViewHolder, I'll put !! on the tvSite and ivMore lookups. If the layout lacks an id, the adapter then fails right at the lookup with a clear error, not later. A test should check that a menu click calls removeFromWatchLater with that exact item, that it never calls addToWatchLater, and that a row click opens item.url.